ensureThemeWrapper on Context does more than it needs to. It stores the theme flag and the Andes UI theme in local variables that are each used once, and the Andes UI theme is looked up even when the context ends up returned unchanged. The function should read more directly and keep its current behavior.

Today ensureThemeWrapper calls readThemeBoolean() and keeps the result in a local. It also reads AndesUIStyleDef.andesUiTheme into a local called wrapper before it checks anything. If the flag is false, it returns a ContextThemeWrapper around this with that theme. Otherwise it returns this. Both locals are used exactly once. The theme is fetched on every call, including the path where it is never needed. I'll inline the flag check into the if condition and pass AndesUIStyleDef.andesUiTheme straight to ContextThemeWrapper. That way the theme is only read when wrapping happens. The comment explaining why the wrap is needed stays where it is.

Behavior should not change. It would only change if reading andesUiTheme had a side effect, which it probably doesn't. That still needs a quick look at AndesUIStyleDef. Callers don't need any changes. A test should pin down both outcomes. A context whose theme sets the Andes UI flag must come back as the same instance. A context without the flag must come back as a ContextThemeWrapper carrying the Andes UI theme.